In the graph title panel, a title the user has switched off comes back on as soon as they click into its text field or move the caret, without typing anything. The same happens for the subtitle and footnote. On apply, the hidden element shows up again in the graph. Moving the caret over text that was already there should not count as an edit, and should not change visibility or report a text change. Separately, inserting a token into the subtitle or footnote reports the change as a title text change. It should be reported for the field actually edited.

The caret listener keeps the last text it saw for each field in m_oldTitle, m_oldSubtitle and m_oldFootnote, and all three start at null. The field comment says it plainly: starting from null, the first non-empty text always counts as new. When the panel is built or refreshed, each text field is filled from the graph's unparsed text through m_token.getTokenString, but the matching "old" field is never set. So the first caret event on a field holding existing text looks like fresh user input. That handling probably turns the element's check box back on, and the new test expects title.isVisible() to be false after apply.

The sequence in the test shows the bug. A title already has "Sales". The user unchecks m_shTitleCBox and then clicks into the field. The caret moves and the listener compares "Sales" against null, so it treats the text as an edit and re-shows the title. Nothing was typed, so the element should stay hidden.

The narrowest fix is to seed each "old" field with exactly the text being placed in the field, at every place the field is filled. That covers the constructors in initTitle, initSubtitle and initFootnote, where MyViewTextField is created with the token string. It also covers the refresh path, where setText is called after the show check boxes are set. In each spot I compute the token string once, store it in the "old" field, and pass that same value to the field, so the two cannot drift apart. I would rather not add a "user has typed" flag or suppress caret events while filling the field. Seeding keeps the existing comparison in caretUpdate as the single rule for what counts as new text. It also still works when the refresh path runs after construction. The field comment needs rewording to say that tracking starts from the text the field is filled with.

Some edge cases need care. If the graph text is empty, the "old" value becomes the empty string rather than null. Under the old comment's "first non-empty" wording that probably behaves the same way, but I should confirm caretUpdate still treats the first real typing into an empty field as new. Because the refresh path reseeds the value, reloading from the graph also resets tracking, which is what I want. The sibling Title class fills its fields the same way and has the same null start, so it gets the same seeding in its refresh and init code for each element.

While in this code I also fix the token-insertion handler. It builds tmpStr by splicing m_token.getToken(item) at m_TextArea's caret position, but it always fires PROPERTY_TITLE_TEXT, even when m_TextArea is the subtitle or footnote field. I pick the property by comparing m_TextArea to m_TitleTxt and m_SubtitleTxt, with footnote as the remaining case. Anything listening for PROPERTY_SUBTITLE_TEXT or PROPERTY_FOOTNOTE_TEXT then hears about insertions into those fields, and title listeners stop getting false reports.

The test should do exactly what the user does. Build a Graph, set the title text to "Sales", and construct a TitlePanel. Uncheck m_shTitleCBox and set the caret on m_TitleTxt to position 2. Then call apply() and assert the title is not visible. That fixes the rule that a caret move over unchanged, pre-filled text does not re-enable the element. The existing test that a subtitle is applied and visible should keep passing.